During an AP-mode firmware update of a datalogger, the "update successful" dialog shows up when the second-to-last packet is acknowledged, before the last packet has been sent and confirmed. The loading spinner also stays on screen after the logger has replied. The success prompt should appear only after the final packet is acknowledged and the reset stage reaches 100%, and the spinner should close as soon as a reply arrives.

In the reply listener, for this screen's two send ids, the send-file branch compares the acknowledged packet number with the file list. If more packets remain, it sets currNum to dataNum + 1 and calls senDataToLoger. Right after that, it checks whether currNum equals file.size() - 1. If it does, it clears isUpdating and schedules the success dialog with a 4000 ms delay. So the success prompt is tied to sending the last packet, not to its confirmation. If that last packet fails or times out, the user is still told the update worked, and tapping OK finishes the activity. The branch that handles the real completion already shows groupReseting, sets bpReseting to 100 and tvReseting to "100%". That is where the delayed dialog belongs, so I'm moving it there and deleting the early block. The early block was also the only place shown clearing isUpdating; whether that flag still needs clearing on completion needs a look. I'll also call Mydialog.Dismiss() at the top of the matched-sendId handling, so the spinner closes on every reply, checksum failures included.

A test should send a multi-packet file and check that no success dialog appears until the final acknowledgement. It should also check that the dialog appears about 4 seconds after the reset progress reaches 100%.